The device info screen shows the wrong details. The serial number and Bluetooth address are read from a fixed detector model instead of the connected one, and the name does not match what the connected detector (or the demo detector) reports. The screen should show the connected device's own name, version, serial and address, and work in demo mode as well.

Right now, when there is a connection, the name comes from `requestInfo` on the connection's own model, and the version from `requestDetails` on that model. The serial and address, though, come from `requestInfo` and `requestDetails` on `DeviceModel.SAVVY`, whatever is actually attached. That is the real bug. I will take the name straight from `controller.getDeviceName()`, which is what the connected device reported. I will read the serial from `requestInfo(model)`, and take the address from `connection.getDevice().getAddress()` instead of asking the device for it. Both of these values are known locally, so I can set them synchronously through `updateName` and `updateAddress`, with no async callback. The edge case is a null name or a null device, which is what happens in the demo. In that case I pass an empty string as what is probably the error argument and null as the value, so the rows get an empty placeholder and never crash. I also need to look at the guard on the later block that fills in the Bluetooth device name. It currently checks `isDemoActive()`, and I am switching it to `!controller.isSearching()`. I still need to check that the demo path fills that row.

A Robolectric test should do the full flow: start the demo, wait until the device name is known, and open device info. It should then pin the name, version, serial and Bluetooth rows as they appear on screen. In the same flow the test waits for the battery voltage toast to read "1.2". That relies on the voltage callback in the home activity taking its arguments in the right order, so that call site has to be fixed too.